The video editor shows a watermark in the corner of the canvas, but tapping it does nothing. A tap on the watermark should open the pro page, offering its removal, so users can see how to get rid of it.

Right now the activity only wires the play button, the layout listener on editContainer and the timeline seek bar. itemView gets no item listener, so a tap on the watermark goes nowhere. The watermark is drawn by the same item view, among the other items. So the simplest place to catch the tap is an ItemListener on itemView, using onItemClicked. This reuses the view's existing hit-testing, and I don't need a separate overlay or touch handling. I pick out the watermark with ItemUtils.isShapeItem. I still need to check that this matches the logo item and not some other overlay the user added. If it did, a tap on that overlay would open the pro page by mistake.

On a match I launch unnamed.ProPageLauncher with request code 3009 and the source "RemoveWatermark". The tap itself must not remove or move the watermark. A test should tap the centre of the watermark's bounds and check that the pro page is requested. Where that page answers unpaid, it should check the pro_unavailable toast and that getWatermark() still returns the same item.